The store transfer check-and-approve test does not press the approval button on the confirmation sheet. It waits for the sheet's text, then calls the view model's confirm method directly. The test should approve the way a user does, by tapping the button on a phone-sized screen. It should check the "Onaylandı." feedback the user actually sees, so the real UI path is covered.

Right now the check-and-approve test taps "Tamamla" and waits for the check to reach the server. It then waits for the store_transfer_16 text and calls approve.confirmTransfer("MOS-3001", "S1002", true) itself, capturing the callback message and asserting it is "Onaylandı.". The old comment blames the role: it says the button is enabled only for a BS or the receiving MS, and that u2's seed role "Bölge Müdürü" is neither. I now take u2 to be a BS. The real obstacle is that the confirmation sheet only appears on a phone-sized screen, and Robolectric's default configuration probably doesn't give it that. So the test bypasses the UI and never exercises the button's enabled state or its wiring.

I'll set the test class's Config qualifiers to "w360dp-h800dp". That layout applies to every test in the class, so the other J65–J68 flows should be checked to make sure they still behave. The test will then tap the string itself, and the manual callback and its message variable go away. Because the UI reports the result through a toast rather than a callback, the assertion moves to ShadowToast.getTextOfLatestToast() equalling "Onaylandı.". The existing wait for productTransferStatus 7 and the return to the list route stay as they are.